The tests for SumReportControlMatchStrategy each build the strategy it decorates as their own anonymous IControlMatchStrategy. The only difference between these is what getMatchInfoList and getGroupReportDataList return. The repeated boilerplate hides what each test sets up, and it makes new scenarios tedious to write. I want the test class to build its decorated strategy in one place, with each test stating only the match infos and groups it starts from. Test behaviour and assertions must stay exactly as they are.

Two tests in this class each declare a local `inner` as an anonymous IControlMatchStrategy. In the first, getMatchInfoList returns the prepared `infos` and getGroupReportDataList returns an empty ArrayList. In the second, getMatchInfoList again returns `infos`, and getGroupReportDataList returns a single GroupReportData built from 1001L, 1101L, a fresh DimensionInfoBean and the test's `rows`. After the declaration, each test wraps `inner` in SumReportControlMatchStrategy and asserts on the result. The duplication is about a dozen lines of override scaffolding per test, and the values that actually matter get lost in it.

I'll pull this into a private static factory, `inner(List<MatchInfo> infos, List<GroupReportData> groups)`, that returns an anonymous IControlMatchStrategy handing back those two lists. I prefer this to a named stub class or a shared field because each test's inputs stay visible at the call site. It also means no state is shared between tests, and the helper is small enough to read at a glance. A short doc comment will say it is the strategy the summary strategy decorates.

One subtlety concerns when the group list is built. Before this change, the second test creates its GroupReportData inside getGroupReportDataList, so it is built fresh on every call. Afterwards it is built once at the call site and returned as-is. SumReportControlMatchStrategy probably calls the inner getGroupReportDataList only once per invocation, and List.of returns an equal immutable list in either form. If the decorator mutated the GroupReportData itself, for example by adding report data, a single call would still see the same state. I should still check that the decorator doesn't call the inner method more than once. The first test's `new ArrayList<>()` moves to its call site unchanged.

The assertions carry over unchanged. In the first test, the sum report org ids are Set.of(1000L) for the first info and empty for the second. In the second test, I assert the group count of 1, the sorted report data ids 5801, 5802 and 5951, and the same sum report org id expectations on `infos`. Since only test scaffolding moves and no production code changes, the pass/fail outcome of both tests should stay the same.